The HTTP success checks in this activity compare status codes against a bare literal 200. That happens in two places: the Retrofit callbacks that handle the advice insert and the per-image insert, and the two Apache HttpClient upload tasks. The same pattern appears in several other activities. A reader has to know what the literal means, and nothing ties it to the HTTP client producing the code. The wanted outcome is for every one of these checks to state "HTTP OK" through a named standard constant suited to its client. Behaviour must not change anywhere, so the code reads clearly and matches the sibling activities.

The class checks for success in two different ways. The Retrofit callbacks compare response.code() with 200. In the advice insert, that success path sets AdviceInsert from getImageAdviceId(). In the image insert, it stores getProblemImageId() into ImageInsertIdArray. The upload tasks built on Apache HttpClient read response.getStatusLine().getStatusCode() and compare it with 200 too. On success they sleep 2000 ms and then read the entity. Every comparison is correct, but the meaning sits in a bare number copied across many activities.

Retrofit's Response has no OK constant of its own. The JDK's HttpURLConnection.HTTP_OK is the natural name for a code that comes back from response.code(). For the Apache paths, org.apache.http.HttpStatus.SC_OK belongs to the library that produced the status line, so I use that there instead of mixing in HttpURLConnection. I could use one constant everywhere, or add a private constant in the class. Either would work, but matching each client's own vocabulary reads better. A class constant would also have to be copied into Site_Advice, Repeat_Pic_Final_Submit_yes, RetakeInitialPic and the other activity getting the same edit. Both library constants equal 200, so every branch keeps taking the same path. Non-200 responses still fall through to the existing else and error handling. The only extra edits in this file are the imports for java.net.HttpURLConnection and org.apache.http.HttpStatus. The org.apache.http imports already compile here, so HttpStatus should resolve from the same dependency.

Nothing about the control flow changes. Tests can only confirm that it stays the same. A 200 from the advice endpoint should still fill AdviceInsert. A 200 from the image endpoint should still fill ImageInsertIdArray. A non-200 upload response should still produce the "Error occurred" style message. A build check that the new imports resolve matters most.